In the routine that builds floor label markers in PolygonMapUtils, the inflated label view and its text view are held in two-letter locals, `sv` and `tv`. The names say nothing about what they hold, and the shared-view trick depends on this code being read correctly. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

Right now the function inflates `R.layout.in_store_label_marker` once, finds the `StrokeTextView` with id `map_label_text` inside it, and hands the inflated view to the icon generator with `setContentView`. Then, for each map section, it sets the text view's text to the section name. For opening lines it sets it to the `map_entry_exit` string instead. Only after that does it build the marker. The comment already warns that the text has to be set before `makeIcon`, because the generator renders that one shared view. With locals named `sv` and `tv`, that link is easy to miss. A reader can't tell that `tv` belongs to the very view the generator draws.

I want `labelView` and `labelTextView`. They are local to this function, so nothing outside it is affected. I'm not restructuring the code, for example inflating a view per marker, because that would change allocation and behaviour, and this task is only about clarity. The order of setting the text, then building the marker option, stays the same in both branches. No test should need to change. Any existing marker-label test, if there is one, should still pass and still show each icon carrying its own label.